The lyric matching combine function is still typed against the app's own coroutine wrappers for suspend blocks, continuations, three-argument lambdas and the unit value. The surrounding coroutine code is being moved onto the standard Kotlin coroutine runtime types. While this class keeps the old types, it cannot take part in flow combines alongside the migrated collectors and loaders without adapters. It should use the standard Kotlin coroutine types directly. Both of its behaviours, merging lyric lists and reporting whether the selected music is a favorite, must stay as they are.

Right now LyricMatchFunction extends SuspendBlock and implements Lambda3. Its constructor takes a ResumeHandle. invoke casts its third argument to ResumeHandle, builds a fresh instance for the chosen variant and calls invokeSuspend with UnitValue.INSTANCE. Neighbouring classes are already being retyped: LyricUpdateCollector.emit now takes kotlin.coroutines.Continuation and uses kotlin.Unit. Several SuspendLambda subclasses now extend kotlin.coroutines.jvm.internal.SuspendLambda. If this class keeps the app wrappers, the continuation it receives from a combine will not match the type it casts to.

The fix is to swap the types in place. The class should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function3. The constructor and the casts in invoke should use kotlin.coroutines.Continuation, and both branches should pass kotlin.Unit.INSTANCE to invokeSuspend. I could wrap the old types in adapters instead, but the other classes are being migrated directly, and adapters would add one more layer to every combine step. The arity of 3 passed to super stays. The per-call instance creation stays, so concurrent combines still never share the favorites and music fields. After the change, the imports for ResumeHandle, SuspendBlock, Lambda3 and UnitValue are no longer used and should go.

The rest of invokeSuspend probably refers to the unit value or the coroutine helpers as well, and it still needs a look. Callers that build this function with a ResumeHandle need checking too, and the remaining files that still use the wrapper types probably move in the same pass. A test should run both variants through invoke with a standard continuation. Variant 0 should produce the merged result from two lists. Variant 1 should report the favorite flag for a Music that is, and one that is not, in the list.